The click listeners on the home screen hold their activity in a field called `nfc`, even though the activity is `HomeSemNFC`, the screen without NFC. Anyone reading the code is misled. The field should get a name that matches what it holds, and the needless boxing calls should be tidied up. Click handling, debounce timing, the modal URL and the saved preference must all behave exactly as they do now.

Right now `MessageModalClickListener` stores the `HomeSemNFC` activity in a field named `nfc`. It reads `mLastClickTime` to ignore taps that come less than 1000 ms apart. It opens a `NavegadorWebModal` on the terminal message page with the terminal code appended. Then it swaps the icon to `icone_coruja_18px` and writes `MENSAGEM_COMUNICADO` as false. The name `nfc` suggests an NFC component when the object is really the home activity, so I rename it to `home` everywhere it appears. `SideMenuClickListener` and `OnlineStoreClickListener` share the same pattern, so they get the same rename to stay consistent. I'm not adding a shared base class for the debounce. It is tempting, but it would change structure beyond a naming cleanup.

The explicit `Boolean.valueOf(false)` can become a plain `false`. `DeviceHelper.put(String, Boolean)` exists, and autoboxing still resolves to it rather than the `String` overload, so the stored value does not change. The field is package-private and not final-private, so I still need to check whether anything else in the package reads `listener.nfc`. A rebuild will show that. There is no logic to test beyond the fact that it compiles. A quick manual tap-through should confirm three things: the debounce still holds, the modal opens with the terminal code, and the preference flag is cleared.